The leading HashMap argument on the `_opsw__` remote interface methods goes by a different name in every interface: ctx, context, map, options, arg0, _opsw__Login, propertiesToObtain and others. That makes the interfaces confusing to read and document. The first parameter should have one consistent name everywhere.

In this interface, all five garbage-collection methods name their HashMap parameter ctx. These are `_opsw__gcStorageInitiators`, `_opsw__gcAudit`, `_opsw__gcComplianceData`, `_opsw__gcChangeLogs` and `_opsw__gcWLMJobs`. Other service interfaces name the same leading map options, spec, map, context, p0 or arg0, and only some already use params. I am settling on params because several interfaces already use it. Renaming a parameter changes no signature, wire format or thrown exception, so callers and implementers are unaffected. The Javadoc here refers to "the context passed in" rather than to the name, so it can stay as it is.

The same rename has to go through the other service interfaces. Where trailing parameters have meaningless names like p1, arg1 or paramString, I will also give them descriptive ones. This is a rename only, so there is nothing new to test. Compiling the project and running the existing remote-call tests should confirm that nothing else moved.